Several test classes each carry their own copy of the same boilerplate for reading a screenshot's note row from the repository synchronously. The repeated callback-wrapping code is noisy and easy to get subtly wrong. Tests should share one way of reading a note row, so each test stays short and behaves the same.

Right now ScreenshotWatcherServiceTest's row helper creates an AtomicReference holding a one-element ScreenshotNote array. It calls repo.getByUri with a callback that fills it and spins in TestSupport.waitFor until the reference is set. The array wrapper exists because the callback can deliver null for a missing row, and the reference must still count as set. SettingsActivityTest repeats the same dance to read OCR text. AddNoteActivityTest does something similar through repo.exists. I'll move the pattern into TestSupport as a static helper that returns the note or null, fetching the repository through NoteRepository.getInstance with the application context.

The test classes then call that helper. I'll drop their now-unused AtomicReference imports. AddNoteActivityTest's exists check becomes "row is not null", which probably matches exists; that still needs a look. I'll also prune its unused assertNotNull import. The null-row case must keep working: waitFor has to finish when the callback delivers null, which the array wrapper keeps. Tests that assert a missing row should still pass rather than hang.